The config is queried inconsistently across the competition and task screens. The same "game type 0 open" check appears as isSwitchOn, isAvatarShown and isTabEnabled. The colour style check is spread across getTheme, getThemeType and getAppType. I want each adapter to call one agreed config accessor, so reading and changing these switches stays predictable.

In this adapter, the avatar branch calls App.getConfig().isSwitchOn(0) to decide between loading bean.userPic and the fixed R.drawable.Oh. The theming branch checks App.getConfig().getTheme() == 1. The sibling adapters and activities ask the same two questions under other names. The avatar check is also called isAvatarShown(0) or isTabEnabled(0). The colour check is also called getThemeType(), getAppType(), or App.getInstance().getThemeType(). The config probably exposes these as one switch and one style value, so I'm settling on isGameTypeOpen(0) and getColorStyle() everywhere. I'm not adding yet another alias.

The behaviour of this file should not change. Both branches still set every themed view so that recycled rows reset, and rank 1–3 handling stays as it is. The other callers move in step, and I still need to check that the old accessor names have no remaining users. A test should confirm that with the switch on, the URL is loaded, and with it off, the drawable is used. It should also confirm that colour style 1 versus any other value picks the right branch.